The response model classes carry fields nobody reads, such as the "message" field on ads, shows, liked-songs and playing-songs replies, plus setters that are never called. This dead surface makes the models harder to read and suggests data matters when it doesn't. Trim the models down to what the app actually uses.

AdsResponse currently maps highAdvers, mediumAdvers, lowAdvers and a "message" string. Each has a getter and a setter. Gson fills the fields through reflection on the annotated fields, so the setters do nothing for deserialization. As far as I can tell, callers only read the three ad lists. They never read getMessage or call any setter. I want to drop the message field along with its accessors and all three setters, and keep the list fields and their getters. The other list responses get the same trim: ShowResponse, FavSongsResponse, PlayingSongsResponse and DashboardListModel. This is better than leaving the setters "just in case", because unused mutators invite code to modify parsed replies.

Because Gson ignores unknown JSON keys by default, a reply that still contains "message" should parse without error. It is worth confirming that no custom Gson config turns that off. I still need to search the project for any remaining getMessage or setter calls on these classes so the build stays green. A test should parse a sample ads JSON that includes "message" and assert that the three lists are populated.